When the device's response is missing one of the clock slots 1 through 7, the clock list skips that slot. Every row after the gap then points at the wrong slot. Toggling a clock's enable switch writes to the wrong slot's property, and opening a clock's detail page hands over the wrong slot number. The duplicate-time check also compares a clock against the wrong set of others. Each row should always read, write and check against the slot it actually came from, however many slots the response is missing.

Today getClockInfo walks slots 1 to 7 in order and appends a Planning to clockDataList only for the slots present in the response. Everywhere else the code treats a list index as if it were a slot. The enable toggle writes to KEY_SCHEDULE plus position + 1, the item click passes position + 1 to ClockDetailActivity901 or ClockDetailActivity801 as the slot, and hasSameTime skips the entry whose list index equals currentIndex. That assumption holds only when no slot is missing. If slot 2 is absent, the row at index 1 is really slot 3, but a toggle on it writes schedule 2. The detail page also returns position - 1 into hasSameTime, a 0-based slot number, and that number no longer matches that clock's list index. So a clock can end up compared against itself or against the wrong neighbour.

The cause is that the slot number is thrown away at load time. I could make the list always hold seven entries with placeholders for missing slots. That would put empty rows in the adapter and would change what the user sees, so I'd rather not. Storing the slot inside Planning would mean touching the model and its JSON serialisation, and the extra field might then be sent to the device through JSON.toJSON. Instead I keep a parallel static list, clockSlots. It is cleared together with clockDataList, and it gets the loop's i each time a Planning is added. Index k in both lists then describes the same row.

With that list in place, the toggle writes to KEY_SCHEDULE plus clockSlots.get(position), and the click passes clockSlots.get(position) as the request code and slot. hasSameTime keeps its public signature because the detail activity calls it with position - 1. It now means "0-based slot to exclude", so it compares clockSlots.get(i) against currentIndex + 1. The toggle path calls it with clockSlots.get(position) - 1 to stay consistent. The comment in ClockDetailActivity801 needs rewording, since the subtraction now converts to a 0-based slot and not a list index. Whatever reads the request code in onActivityResult probably still needs a look to confirm it treats it as a slot.

For edge cases, hasSameTime returns early when clockDataList is null. Otherwise both lists are filled in lockstep, so their sizes match. clockSlots holds Integer, and comparing it with != against an int unboxes it, so that comparison is by value and not by reference. Since clockSlots is cleared right after clockDataList, a refresh clears them together and no stale slot survives. If the list is empty, the loop simply doesn't run.

A test should feed a response with a middle slot missing, for example slots 1, 3 and 4. It should then check that toggling the second row writes schedule3 and that tapping it passes 3. It should also check that hasSameTime(planning, 2) ignores slot 3's own entry but still flags a clash with slot 1 or 4 at the same hour and minute on a shared day. A full response with all seven slots present should behave exactly as before.